Code that checks `composer.rememberedValue()` against the "nothing remembered yet" sentinel reaches for that sentinel under several different names depending on the file, such as `Sentinels.empty`, `Empty.INSTANCE` and `EmptySlot.VALUE`. We want a single canonical sentinel used everywhere, so that every remember-once check compares against the same object and reads the same way.

In this activity, two composables fetch `composer.rememberedValue()` and compare it by identity with `Sentinels.empty`. If they match, they build the value: a `ContentRecomposer` for the view factory, and a holder for the coroutine scope. Because the test is `==`, it only works if the sentinel is the exact object the composer returns for an empty slot. Other files get it from `runtime.Empty`, `runtime.EmptySlot` and similar places. Having several names makes it hard to trust that they all mean the same instance. I want every caller on `runtime.ComposerEmpty.INSTANCE`.

The fix here is small. I swap the `composition.Sentinels` import for `runtime.ComposerEmpty` and change both assignments. The local variable stays typed as `SnapshotPolicies`, so I still need to check that `ComposerEmpty.INSTANCE` can be assigned to that type. The identity checks and the create-once branches are unchanged. The other call sites (favorites list, `MainActivity` and more) need the same swap. A test should confirm that each factory is created only once across recompositions.